In the police uniform armour element, the local variable holding the shared armour material is named `enuma`. The name says nothing about what the variable holds, and it makes the four armour piece registrations (helmet, body, legs, boots) harder to read at a glance. The variable should get a plain, descriptive name that shows it is the armour material all four pieces share. Registration names, stats and behaviour must not change. This is one part of a wider readability cleanup that is replacing opaque names elsewhere in the mod too.

Right now the element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "UNIFORME_POLICIAARMOR" and the texture prefix "geopolitical_economy:mctm_". The arguments are durability 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 0f. It stores the result in a local called `enuma`. Four suppliers are added to `elements.items`, and each builds an `ItemArmor` from that same local for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. A reader has to go back to the declaration to work out what it is, and the comment nearby already calls it "the same material instance".

The fix is a pure rename to `material`. I touch the declaration and the four lambda references, and nothing else. I'm not pulling the material out into a static field or making a helper that builds each piece. That would change when the material gets created. The comment says it is created once per initElements call and captured by all four suppliers, and I want to keep that exactly as it is. The local is effectively final, which is what makes the lambda capture work, and a rename does not change that. The name `material` should not clash with anything else in the method, but I still need to check that no other local or field in this scope is already called `material`.

This fits the other renames in the same pass. `MapVariables(String s)` becomes `name`, and `par1ItemStack` in `ItemPatatasFritas` becomes `itemstack`. None of them change behaviour, so there is nothing new to test. The best check is that the project still compiles and that the four armour items still register under their current registry names with the same material stats.